Several server-backed Robolectric tests each carry their own small HTTP helper that posts JSON to the answer server with OkHttp and parses the reply with Gson. These copies have drifted. Some send a `usn` header and some don't. The parameter order differs. Some return the whole envelope and others only `result`. Some throw checked exceptions and others wrap them. The aim is one consistent way for every test to call the server, as a given user or as nobody, and get back either the full reply or its result. Tests should read the same, and a fix to server calls should only need making once.

Today `UserDialogTest` has a private `envelope(path, body)`. It builds an OkHttp request against the `answer.server` system property, always sets the `usn` header from `ConterDatas.SUN`, and returns the whole parsed JSON object. Because `waitUntil` takes a lambda, it wraps `IOException` in `UncheckedIOException`. Its `post(path, body)` just takes `result` from that.

The other tests each do their own version. `MainActivityTest` has a `post` that throws `Exception` and sends no `usn` header. `LogonActivityTest` has `envelope(path, usn, json)` with the user before the body. `SignInActivityTest` and `BindActivityTest` inline the whole request in their `@Before` methods. Every test already extends `ServerTestBase`, so that is the natural home for a single pair of helpers. I won't pick one test's copy and make the others reach into it.

The shared shape I'm settling on is `envelope(path, body, usn)` returning the full answer and `post(path, body, usn)` returning `result`. The user always comes last, and an empty string means no user, as the login calls pass. Passing the usn explicitly instead of always reading `ConterDatas.SUN` matters. The login setups run before `SUN` is known, and `LogonActivityTest` binds a referrer as a freshly created user that is not the stored one.

In `UserDialogTest`, the two `waitUntil` checks on `/asset/get` now pass `ConterDatas.SUN` explicitly. That keeps the old behaviour of reading it at call time inside the lambda, which matters because logging out and back in changes it. The local `post(path, body)` can stay as a thin wrapper over the shared `post` with `ConterDatas.SUN`, so its many call sites don't change. The shared helpers probably must not throw checked exceptions, since they are called inside `waitUntil` lambdas. I need to confirm how they handle `IOException` and what `waitUntil` accepts.

In `LogonActivityTest` the argument order flips, so I must swap the body and usn at the bind-referrer call, not just rename the method. After this, the OkHttp, `JsonParser` and `UncheckedIOException` imports become unused in these tests. So do the leftover `Looper` and `Duration` imports, and I'll drop them all.

No new test is needed. The existing suites exercising login, logout and server state are the check: the dialog's logout tests must still see code 20001 once the session is gone, and the bind-referrer call must still return 10000.